The Glide image-loading code in our view holder, and in several adapters and spans, calls methods with unclear one- or two-letter names and passes internal-looking arguments. It is hard to read, review or maintain, and may break on a Glide upgrade. It should use Glide's ordinary public API and keep the same loading behaviour.

In setImgBlurOnly the request is built as Glide.with(mContext).c().g0(imgUrl).z(placeHolderRes), then a blur transform is applied through RequestOptions.bitmapTransform with FastBlurTransformation, and a RequestListener is attached with Z(...). The listener sets the placeholder on iv when the load fails. The load then starts through Y(target, null, builder, Executors.a), with an empty SimpleTarget, because the listener does the real work. Going by their arguments and position, these calls are probably asDrawable, load, placeholder, listener and the four-argument into overload. That overload takes an explicit executor and options, and the names hide this, so it is hard to tell what the code relies on.

I am switching to asDrawable().load().placeholder().listener().into(target). The single-argument into should behave the same here, because it probably uses the builder itself as options and posts callbacks on the main thread. That still needs a look. The rest stays as it is: the blur transform, the listener's failure handling and the empty target. The same rewrite goes into the other holders, adapters and UrlImageSpan. A test should check that a good URL gives a blurred image in iv and that a failing URL leaves the placeholder.